On the cash receipt cancel screen, the personal and company choice the operator makes has no effect: the cancellation is always sent with the receipt type the caller passed in. If the operator picks a type, the cancel request should use it. With nothing picked, it should keep the caller's type. Separately, the screen should refresh once the business info loads.

Right now the cancel path in CashActivity calls mReq.cancelCash with mCashPub, the type supplied by the caller. The mRdPersonalCancel and mRdCompanyCancel radios on the cancel layer exist but are never read, so an operator who corrects the receipt type before cancelling is ignored. I want a small helper that checks the personal radio, then the company radio, and falls back to mCashPub when neither is checked. That keeps current behaviour for callers whose users never touch the radios. I am not overwriting mCashPub from a radio listener, because other code probably still reads the caller's original type, and keeping it unchanged is cleaner. The existing method that returns cashType.none looks like it serves the issue layer, so I am not reusing it here.

In the same area, after db.getBizById fills mFrInfo, I call updateUi() so the screen reflects the loaded business info. I still need to check that updateUi handles the case where mFrInfo is null. A test should cover each radio state being sent as the cancel type, plus the fallback to mCashPub when neither radio is checked.